When filling in a record summary, the ECG reader is released only if every step succeeds. If reading the header, encoding the serial number, or getting the length throws, the reader is never released and the file stays held. The reader should always be released, and errors should still reach the caller.

Right now fillSummary opens an EcgReader on the path, reads the RecordHeader, copies deviceId and an encoded serialNo into the summary, takes frameCount and getLength() for duration and fileSize, sets resolution to 12, and only then calls r.release(). Any exception along the way skips the release. That can come from getRecord, EncodeUtil.encode or getLength. The method declares UnknowFileException, UnknowVersionException and IOException, so these paths are probably expected and not rare. On repeated summaries the reader's resources probably leak, and the file may stay locked.

I'll wrap everything after open in try with release in finally. I keep open outside the try, because if open itself fails there is probably nothing to release. It needs a check whether release on a half-opened reader is harmless. Try-with-resources would need EcgReader to implement AutoCloseable, which I don't want to assume. A test should make getRecord throw and check that release still runs and that the exception still reaches the caller.